The navigation helpers in BaseNavFragment always put new screens into fragment_represent_container. Screens whose layout hosts fragments in a different container cannot use these helpers. Navigation should place the new fragment in whichever container the calling screen uses.

Both helpers build the same transaction: custom animations (enter_right_to_left and pop_exit_right_to_left), then add, then addToBackStack(tag), then commit. One helper takes a fragment instance. The other takes a class plus a bundle. Each one passes the fixed R.id.fragment_represent_container to add, so the target container cannot change. I want both helpers to use a container id given by the context instead. I will keep the animations, the tag and the back-stack handling exactly as they are, so the only thing that changes is where the fragment lands.

The main edge case is an id that matches no view in the host the transaction runs against. The fragment manager then fails when the transaction is executed, after commit has returned, so every caller must pass a container that really exists in its layout. Existing callers probably need updating to supply the old container id, and I still need to check them. A test should confirm that each helper adds the fragment into the requested container and records the tag on the back stack.